When the Elradio table opens its menu on the server, it builds a fresh buffer just to write the table's position into it. The client already receives that position from NetworkHooks. Server-side menu creation should stop doing this redundant work, and opening the table should behave the same for players.

Right now, when a player uses the table on the server, NetworkHooks.openScreen is called with the table's pos, so the client gets the position as extra data. Inside the MenuProvider, though, m_7208_ builds its own FriendlyByteBuf over Unpooled.buffer() and writes pos into it before handing it to the ElradiotablMenu constructor. That buffer is allocated on every open and never released. As far as I can tell, the server-side menu has no use for it: the menu has no slots and stays valid, and the client copy is built from the data NetworkHooks sends. So I will pass null as extraData on the server and drop the Unpooled and FriendlyByteBuf imports. I will also tighten the class comment so it says NetworkHooks carries the position to the client.

The edge case is the constructor itself. I still need to check that ElradiotablMenu does nothing with extraData, or at least guards against null, before trusting this. If it ever reads the position on the server, I would need to pass pos in some other way. A test should open the table on a server and confirm that no exception is thrown and the screen appears on the client.